When the credit card binding screen opens, the order id, product line and sign-after-order setting that the caller passed are lost, so the screen runs as if none were given. The screen should receive these three values exactly as they were passed, so that order-linked binding works.

createIntent writes the order id, product line and sign-after-order flag as extras, and its own comment admits that readParam never reads them back. readParam restores suuid, bindType, originId and the other fields from the intent, but it leaves orderId, productLine and isSignAfterOrder at their defaults. Anything later in the activity that relies on them probably sees null or false. The fix is to read these three in readParam using the same key strings: "credit_card_param_order_id", "credit_card_param_product_line" and "credit_card_param_is_sign_after_order". I keep the existing key-string style rather than pulling the keys into constants. The outdated comment gets trimmed so it only says the keys must match.

The boolean is read with a default of false, which is probably its default in Param, so older callers that never set it behave as before. Missing strings come back as null. I still need to check that createIntent writes the three values with the matching types: strings for order id and product line, and a boolean for the flag. A test should build the intent through createIntent with all three values set, run readParam on it and check that each value comes back the same. It should also check that the defaults hold when the extras are absent.